The audio album list needs two fixes. First, its rows can come out in the video album's row style, because each item's view type now depends on the type of album it belongs to, and the audio list never records that type on its items. Audio rows should render with the audio layout. Second, the list still calls AlbumPermission helpers under their old names (isFreeAlbum, isVipUser), while the other album screens are moving to the consolidated isFree and isVipFree. The audio list should use the same shared rules as the video list and the detail screens, so that all of them agree on which items are open.

The fragment builds its list by stamping each incoming item with the album's purchase state and, when album info is present, its vipFree value. It never sets the album type on the item. The media bean decides its row style from that field: it returns 13 when albumType is 12 and 11 otherwise. An item the audio list never touches keeps the int default of 0, so it probably resolves to the video row type. That mismatch is the rendering problem. The fix is to stamp the fragment's albumType on each bean, next to the existing setAlreadyBuy call. The video album fragment gets the same treatment, so both lists fill the field the same way before items enter the adapter.

I could try to infer the type inside the adapter from which list owns it. But getViewType already reads the bean, and the bean is the natural carrier. Stamping at the point where purchase state is already copied keeps all the per-item decoration in one place. One thing still needs a look: where albumType in this fragment gets its value. If it is only filled once album info arrives, items loaded before that would still carry 0.

The second part is alignment with a consolidated AlbumPermission API. This file calls isFreeAlbum when deciding whether to treat the album as bought, and isVipUser in five places. Those four are the next-playable and previous-playable lookups, each in its empty-current-id branch and its after/before-index branch, plus the item-click gate that decides between opening the code dialog and starting playback. The sibling screens use a different scatter of names, such as isAlbumOwned, isAlbumPlayable, hasAccess, isAlbumFree and isAlbumUnlocked. All of them now go through isFree and isVipFree. Here I replace isFreeAlbum with isFree and each isVipUser with isVipFree. The surrounding conditions stay the same, including the alreadyBuy and isTrial terms and the comparisons against currentIndex. The old helper names are probably going away, so every caller has to move together or the build breaks.

I have to be careful that the renamed helpers mean the same thing at each call site. isVipFree replacing isVipUser is a naming change I should confirm against the helper's body, not assume. It is also worth checking that every isVipFree call tolerates a null mAlbumInfo, because the fragment already guards other uses of mAlbumInfo with null checks.

Tests should pin down two things. After a load, every bean in the audio list reports the audio row view type. The previous, next and click paths should pick the same items as before for bought, trial and locked entries, both when mAlbumInfo is set and when it is null.